The bottom-sheet dialogs set their window width to a bare -1, with a comment explaining that it means "match parent". This literal is opaque and easy to get wrong. The width setting should say what it means directly in code, with no change in behaviour.

In BuyFinishDialog the window setup clears the decor view padding, takes the window attributes, sets lp.width to -1 and writes the attributes back. The only thing that makes -1 understandable is the comment beside it, and that comment could drift out of step with the code. I will use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the sheet still spans the full window width. I will also import WindowManager and shorten the comment, because the constant now explains itself.

I could pull the whole window setup into a shared helper. That is a larger refactor than needed here. AddAddressDialog repeats the same block, so I will make the same edit there so the two stay consistent. Other dialogs that set width to -1 probably exist and are worth a look. Behaviour does not change, so the only check needed is that the sheet still fills the width on screen.